The "safe" visibility helper for views is a setter-style function, so call sites read differently from the neighbouring `isVisible = ...` assignments. For example, the download-PDF button's loading spinner and the venue product card's availability spinner and book-button spinner all use it. We want it to read as a property assignment, matching the AndroidX `isVisible` convention. Every current caller should move over, and behaviour must stay exactly the same. The `exhaustive` helper used on `when` blocks should also be invoked in its current form, so the code keeps compiling.

Today `DownloadPdfViewHolderBinder` maps each `PdfTicketState` to the info text, whether the button is enabled, the button title, and whether `downloadPdfButton.loading` is visible. The spinner is shown only in `Downloading` and hidden in `Idle`-like, `Error` and `Downloaded`. Visibility goes through `setVisibleSafely(Boolean)`, while other bindings in the same codebase, such as `availabilityText.isVisible` in `VenueProductCardViewBinder`, use property syntax. The mismatch exists only because the helper is a function. I am reshaping it into a settable extension property in the extension file, keeping its body. The visible flag each branch passes stays the same: true only while downloading.

I prefer a property over keeping the function and adding an alias. Two names for one operation would invite drift. A property also lets call sites read like `isVisible`, which is the point. Because the old import `setVisibleSafely` goes away, every importer has to switch to `isVisibleSafely`. That includes this binder and `VenueProductCardViewBinder`, where the spinner expression `shouldDisplayAvailability && isLoading` and `bookButton.loading` move over unchanged. Other callers probably exist and still need a grep. The `when` over `PdfTicketState` ends with `.exhaustive`. That helper is to be invoked as `exhaustive()`, which probably means it is declared as a function. I will confirm its declaration so the sealed-class check still forces compile-time coverage of every state.

The edge case is the getter. A property needs a readable value, and it should reflect the view's actual visibility rather than a cached flag. Otherwise reading it after an external change would lie. Whatever the "safe" part of the helper guards must behave identically through the setter. A test should cover each `PdfTicketState` and check the spinner visibility, the button's enabled state and the title resource. It should also check that the venue card's spinner is shown only when availability is displayed and loading.